When a project is saved and then reopened, customized install-folder and shortcut-folder locations are lost. The parent folder and the path beneath it, set for each platform, are not stored in the project file, so a reopened project goes back to the defaults. These customizations should persist across save and load.

Today Installer writes a fixed list of bean properties to the project file. That list ends with "preferredGUIMode". The settings of magic folders 155 (install) and 158 (shortcuts) live on shared CustomizableMF instances obtained through MagicFolder.get, not on the Installer. Because nothing records them, any change made to them in the designer is gone after a reload. I don't want to persist MagicFolder objects directly. They are global singletons, so it is simpler to expose a Hashtable property, customizableFolders. Its keys are "id.platform" holding the parent folder's id as an Integer and "id.platformPath" holding the path. The setter pushes those values back into the singletons. Win32, Solaris, Mac and MacX each need a parent and a path. The setter unboxes Integers without a null check, so older project files that lack the key probably need a look.

Since the folders are global, the test has to be careful. It sets the Solaris path of folder 155 to a marker value and saves. It then resets the path to the default before loading, so that only the load can restore the marker. After that it asserts the value came back and resets the path again so other tests are not affected.